When the last stays widget is removed, its periodic refresh alarm is sometimes not cancelled. If the app process was restarted after the alarm was set, the alarm keeps waking the app for a widget that no longer exists. Removing the widget should always stop the refresh alarm.

Right now onDisabled cancels the alarm only when alarmScheduled is true, and it passes alarmIntent, the PendingIntent held in memory. Both values probably exist only in the process that scheduled the alarm. After the system kills and restarts the app, the flag is false and alarmIntent may be null, so nothing is cancelled while the AlarmManager registration stays in place. Keeping the flag check cannot fix this, because the flag does not survive the restart.

Instead, in onDisabled I will build an Intent for StaysWidgetProvider with the refresh action, get the PendingIntent with getBroadcast using request code 0 and flags 0, and pass it to am.cancel. I will then reset alarmScheduled. Cancel only works if this PendingIntent matches the one used when scheduling. The action string is an unusual value, "com.draneria.spg.explore.StaysWidgetProviderEFRESH". I still need to check that the scheduling code uses exactly this string, the same component and request code 0. A test should schedule the alarm, restart the process, remove the last widget and confirm the alarm is gone.